Calls to PagePerformanceReporter.report across the app pass bare integer codes such as 3, 4, 5, 6, 7 and 8. A reader can't tell which page function each one reports, and a wrong number goes unnoticed. Every call site should name the function type it is reporting.

In CourseChildProvider, the bind path calls PagePerformanceReporter.getInstance().report(getContext(), 4) each time a child node is bound, guarded by a null context check. The 4 means nothing locally. Other call sites already pass named constants from PagePerformanceReporter.PageFunctionType, for example setNetWorkEndTime(PageFunctionType.FUNC_EVENT_SUBMIT). So the mapping exists and just isn't used consistently. Codes 4 and 5 are secondary and third-level page loads, 3 is refresh, 6 is search, 7 is event submit and 8 is web view loading. Here 4 becomes FUNC_SECONDARY_PAGE.

I'll import the nested PageFunctionType and pass the constant. The report call must still accept it, so I need to check what type the constants are and whether report's signature fits. Behaviour should stay identical: same trigger on every bind, same null guard, same value reported. The same substitution applies in the adapters, fragments and activities that use literals. A test should confirm each constant equals the literal it replaces.